In the campus course list, the struck-through original price loses the text view's other paint settings, such as antialiasing, so it looks rough next to the other prices. Also, when a course's numeric field fails to parse, the stamp badge keeps whatever state a recycled row left behind. Both should render correctly.

Right now CampusCourseVH draws the strike-through on originalMoney by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, including antialias and subpixel settings, so the price text can come out jagged. Even though view holders are recycled, the result does not depend on what the paint held before. OR-ing the strike flag onto getPaint().getFlags() keeps the existing flags. I prefer this to setting the flags to a fixed list, which would quietly drop anything the theme sets. Setting it again on each bind does no harm.

The second issue is in the NumberFormatException catch. It only prints the stack trace, so stamp keeps the visibility from the last item bound to this holder, and a stale badge can show on a course with bad data. Hiding stamp in the catch fixes that. A test should bind a row with a valid value and then one that won't parse, and check that stamp is GONE and that the paint flags still include antialias along with the strike-through.